When the system recreates the legacy rank screen, for example on a rotation, it comes back wrong. The category pages it was handed are gone. The list pages lose the category and the request time they were showing. The header's search button may no longer work. After recreation the screen should show the same category it showed before, and only that one. It should show it at the same time, so newly published deals do not slip into the list. Its search button should still open deal search.

RankFragment is built through a custom constructor that hands it mActivity, mDatas and the default index. Its class comment admits that on recreation the system uses only the no-arg constructor, so mActivity, mDisplayMode and mTime keep their defaults. mDatas comes back null and the pager has no pages to build. In setupView there is already an empty "if (mActivity == null)" block, so the header's click handling, including search, probably has no activity to start from. CategroyRankListFragment has the same problem. Its categoryId and categoryTime come from the caller. On recreation they arrive blank and onCreate fills in defaults: for a blank time, a fresh server time. That could change which deals are listed.

I'd rather not rework how these fragments are created into arguments bundles across every caller. Saving state is smaller. RankFragment writes mDatas (RankHomeItem items in an ArrayList, which I assume is serializable) and mDefaultIndex in onSaveInstanceState. It reads them back in onActivityCreated, and only when mDatas is null, so a freshly constructed instance is untouched. The empty block in setupView simply takes getActivity(). The list fragment saves categoryId and categoryTime and restores them in onCreate before the blank-value defaults run, keeping the current value as fallback. The class comment needs updating to match.

The test should build the activity, recreate it, and wait for it to settle. It should assert that the stored deal for the category still shows. A deal added to another category before recreation must not appear, which proves the same category is listed. Clicking search_btn should start an activity whose class name ends in SearchDealActivity.